The launchpad command catalog screen has several problems. A connected card's badge shows a chat bubble where a checkmark belongs. The card and header outlines use the muted text color instead of the theme's border color. The quick-mode chip clips and fills with two different shape references when it should be a clean pill. Auto-filled slash shortcuts are de-duplicated by display name, so they can wrongly collapse or repeat. Several helpers and the shortcut editor call point to types that do not match the rest of the launchpad code. The screen should build and look consistent with the theme.

In this catalog file, each launchpad card is clipped, filled and then bordered at 0.75 width, using a 14-unit rounded shape. A connected card gets an accent border at 35% alpha, and every other card gets `colors.muted`. The header row has the same pattern at 0.7 width. `muted` reads as a text tone, not an outline tone. The theme exposes `colors.border`, so the unconnected cards and the header row should use that. The connected case stays exactly as it is.

The connected badge is the clearer bug. Inside the `isAlpConnected` branch the code names the variable `checkIcon`, tints it with the accent at 0.85 alpha and sizes it to 11. But the vector it draws comes from `ChatIcons.chat()`. I'll use the Material filled Check icon from `Icons.Filled`. For the same reason I'll take the edit affordance in the icon box from Material's filled Edit instead of `EditIcons.editIcon()`. Both come from a library the project can depend on directly, so I need three icon imports. Tint, size and the `432` flags stay the same.

The auto-slash shortcut loop stops once four shortcuts exist, and it only adds a command when `usedCommandNames.add(...)` returns true. Today that key is `command.name`. Names are probably what users see and may be localized, so two distinct commands could share one and one would silently vanish. I'll key on `command.id` instead. I'll leave the set's variable name alone to keep this change small, even though it now holds ids.

The remaining edits are about types lining up. `readPanelState` should cast to `LaunchpadShortcutsState`, which is probably what the panel state actually holds. `readIntState` should take a Compose `IntState` and call `getIntValue()`. When the editing item is set, the shortcut editor should go through `LaunchpadComposables.LaunchpadContent` with the same arguments and the same flag arithmetic (`shifted & 0x70 | (shifted & 0xe | 0xc00) | dirty2 >> 12 & 0xe000`). I still need to confirm that its parameter order matches. In the quick-mode chip, the clip uses `DpConstants.roundShape` and the background uses `SectionRenderer.roundedShape`. I'd rather use `RoundedCornerShapeKt.getCircleShape()` for both so the fill cannot spill past the clip. Its local `icon` should be typed as `ImageVector`, because that is what `IconKt.Icon` takes. The `spacingAlignment` local at the top of the big content composable is never read, so I'll drop it.

Neighbouring files are getting the same kind of cleanup. Examples are the `ProvidableCompositionLocal` for `LocalPmState` and rectangle shapes replacing `SectionRenderer.renderer`. So these edits fit a broader pass, and I should check whether other callers still use the old helper signatures. Edge cases worth thinking about: a connected card keeps its accent border while the rest switch colors. When fewer than four commands are available, the loop simply yields fewer shortcuts. And commands that share a name but differ in id should now both appear.

For tests, I'd like a UI check that a connected card shows the check icon and an unconnected one does not. A unit-level check would build the shortcuts from a list where two commands share a name but have different ids, then assert both appear. It would also assert that duplicates by id collapse and that the list never exceeds four. A screenshot or semantics check that the card outline uses the theme's border color would guard the color swap. Opening the editor with an item set should render the editor content without a crash.